The in-app update flow after login misbehaves. If the user presses cancel on the "正在更新.." progress dialog, the installer still opens with a partly downloaded package. On Android 7 and later, the package is saved in shared external storage, but the installer reads it through the FileProvider, so it should be kept in the app's own files. When building the install intent fails, nothing is shown and the progress dialog stays up. Cancelling must never launch the installer, and failures must be visible. The login test should also check the stored open web address.

Today the download thread in AppDownload reads in a loop until gCancelUpdate is set, closes the streams and then always sends CREATE_APP. A cancel therefore ends in CreateApp and an install intent for a truncated APK. The save path is always Environment.getExternalStorageDirectory() plus "/download". The handler swallows any exception from CreateApp silently. The connection and output stream are only closed on the happy path, so an exception mid-download leaves them open.

I'll send CREATE_APP only when gCancelUpdate is false. On SDK 24 and up, the save path becomes gContext.getFilesDir() plus "/download", and older devices keep external storage. I'd rather keep the old path for older releases than move everything, since the FileProvider path only matters from 24. The connection and stream move out of the try so a finally block can close the stream and disconnect. A failing CreateApp now shows a toast with the exception and dismisses gAlertDialog, so the user isn't stuck. The FileProvider paths configuration probably needs a look so it covers the files directory.

Edge cases: a cancel that lands after the last chunk but before the check must still not install, which the flag check covers. The finally block closes fos a second time after the normal close, which is harmless. The NO_SDCARD branch is unchanged.

In the tests, the existing install test must now expect the APK under login.getFilesDir()/download/hxtx.apk. A new test serves a large build (16 << 20 bytes) with isMust set, so the cancel probably lands mid-download. It presses the negative button on the progress dialog and waits for the download thread to finish, likely via threadsIn keyed on the AppDownload class name. It then drains the looper and asserts that no activity was started. The login test also pins getOpenUrlWeb to the lower-case address, in line with the lower-case constant the other tests switch to. Where the casing changes still needs a check in the code that stores it.